The mirroring screen's fragment and the click listeners that drive it have collected clutter that makes them hard to read. There are alias properties that only forward to other members, and placeholder names like `manager1`, or `releaseApkFragment` for a list row holder. A bare `-1` stands in for a permission state, stray START/END marker comments remain, and an unneeded activity cast is still there. The cancel buttons also use a dismiss listener separate from the one the rest of the home screens share. Please tidy this up without changing what users see, so the code is easier to maintain.

The fragment keeps two ways to reach the same things. `audioPermissionRequestCode` is only a getter that returns `permissionRequestCode`. The view binding exposes `mirroringButton`, a nullable `TextView` getter that just returns `startMirroringTextView`. `ActionClickListener` reads both aliases. Because of that it compares `mirroringButton?.text` through a needless safe call, even though the real view is a non-null `FentaLinTextView`. I want a single name for each, so I'll drop both aliases and point the listener at `permissionRequestCode` and `startMirroringTextView.text` directly. The comparison against the stop label reads the same view and the same string, so whether a click stops mirroring or goes into the audio path stays the same.

The permission check in `ActionClickListener` compares `checkSelfPermission` to a literal `-1`. That value is what `PackageManager.PERMISSION_DENIED` stands for, so I'll import `PackageManager` and use the constant. The nearby comment already says a request is made only when the permission is not granted, and the constant says that directly. The logic is unchanged: the request still goes out only when the result is denied.

In the fragment, both cancel buttons, the one on the allow-audio dialog and the one on the stop-mirroring dialog, use an unqualified `DismissListener()`. The home package already has a shared dismiss listener, so I'll import it and use it in both places. Then all the cancel buttons here behave like the other home dialogs. I still need to check whether the old `DismissListener` has other users before anyone deletes it. I also need to confirm the shared one only dismisses the dialog, so pressing cancel still just closes it.

The rest is renaming and trimming. `manager1` becomes `projectionManager`. In `onBackClick`, the local called `context` actually holds a `HomeActivity`, which is misleading because it shadows the usual meaning of context, so I'll name it `homeActivity`. In `onMenuClick`, the cast `(activity as ComponentActivity?)` adds nothing, since a fragment's activity is already a `FragmentActivity?` and has `onBackPressed`. I'll call `activity?.onBackPressed()` and drop the `ComponentActivity` import. When the activity is null, both forms do nothing, so that case is unchanged. The `// ZenreVoFragment.kt - START` and `END` comments in `onViewCreated` mark nothing useful, so they go. In the two click listeners, `releaseApkFragment` and `onBoardingPage3Fragment` name things that are not what the variables hold, so I'll rename them to `holder` and `promptFragment`.

I considered keeping the aliases as deprecated shims. But the only callers are in these listeners, which I'm already editing, so a shim would just keep the duplication going. The remaining item is the unused `TextView` import in the binding once `mirroringButton` is gone, and I'll remove it so the build stays clean.

A test should check that clicking the action while the button shows the stop label calls `startMirroring(false)` and shows no audio dialog. It should also check that the audio path requests the permission only when `checkSelfPermission` reports denied, and that it uses `permissionRequestCode`. Pressing cancel on either dialog should dismiss it. `onMenuClick` should trigger the activity's back handling. `onBackClick` should add `HelpMenuFragment` to the container with a back-stack entry. Those cover everything this cleanup touches.